Three test classes each carry their own copy of the steps that start the app, answer the sound prompt, get past the title and wait for the main menu, along with their own polling wait. The copies have already drifted. One resets the title state first and another does not, the prompt is tapped at slightly different points, and the wait helper is named differently in one class. I want a single shared way for any test to reach the main menu, with sound on or off, and to wait on a condition, so that every test starts from the same known state.

Today SaveTest and MenuTest each define a private waitFor that polls a BooleanSupplier. It checks up to 300 times with 50 ms waits and then asserts the condition. Each class also has a private openMenu. SaveTest's version resets TitleScreen.state to 0, taps (750, 450) to answer the sound prompt with No, taps the title at (400, 240), and waits until the scheduler's active index is 1 and input is no longer blocked. MenuTest's version does the same, except that it taps (50, 450) for Yes and never resets TitleScreen.state. PlayTest inlines the same sequence with its own await helper and taps (40, 460). That is three copies of one path, and they already differ in small ways.

The cause is simply that there is no shared place for this setup. Every test already holds a Device, and SaveTest even replaces its device partway through a test and opens the menu again on the new one. So I'll put waitFor and an openMenu(boolean soundOn) on Device itself. A common base test class would also work, but it would force inheritance onto classes that share nothing else. Methods on Device follow the device a test is holding, which fits the recreate case in SaveTest without extra plumbing. Device lives beside the tests and already drives Robolectric, so importing org.junit.Assert, GameCanvas and TitleScreen there is acceptable. The wait keeps the same 300 × 50 ms budget, about 15 s.

The choice of soft key becomes the only parameter: true taps (50, 450), false taps (750, 450). openMenu always resets TitleScreen.state to 0 before start(). That changes MenuTest slightly, since it no longer depends on whatever title state an earlier test in the same JVM left behind. I consider that a fix, not a risk. PlayTest moves from tapping (40, 460) to (50, 450). Both points are probably inside the left soft key, but I should check the hit area to be sure. PlayTest's await helper may still be used elsewhere in that class, so I need to look before deciding whether it goes.

Beyond that, every remaining call in these tests turns into device.waitFor. That includes the frame-count wait in the recreate test and the menu and state waits in SaveTest. Now-unused BooleanSupplier imports also come out of the test classes. SaveTest keeps its assertTrue import because it still asserts flagSaved.

Nothing new needs testing, because the existing tests are the check. MenuTest must still reach scheduler index 2 with the chosen settings. SaveTest must still save and continue a match, including after a fresh Device. PlayTest must still reach the play menu. If all three pass through the shared openMenu with their respective sound choices, the helper is proven on both prompt answers.